The application accessor that returns the current user has a vague name. Every caller, from activities and dialog listeners to models and network calls, reads it as "the user" even though it means the user who is logged in. The accessor should say that plainly so readers know what they get, including that it can be absent. Behaviour must stay exactly as it is. Only the name changes, everywhere it is used.

In this activity the subtitle is built from `ListiniMacchinaApplication.getUser().getListCode()` in three places. Two of them are the two branches that build `customerName`, one with the exchange date and one without. The third is the call to `getListTypeDescription`, which runs when `getSelectedTypeId()` is nonzero. These calls do not guard against null. Elsewhere, `markUpdated` in Visit and VisitContact and `LoginCall` do check for null, which shows the value can be missing when nobody is logged in. The name `getUser` hides that fact.

I am renaming the accessor to `getLoggedUser` and updating every call site: this activity, the models, the sync and upload calls, the preferences flow, and the language and list-type listeners. I am not adding a wrapper or a deprecated alias. A leftover alias would let both names live on. The compiler then points out any caller I miss, and some files still need to be checked this way. I am not changing the null handling here, because that is a separate issue. Comments that still name `getUser`, such as the one in `CatalogSyncCall`, should probably be updated too. A test should confirm that the subtitle text is the same as before in all three cases: with an exchange date, without one, and with a selected type.